The shared helpers this screen depends on now use one set of names across the app, and the provision screen has fallen behind. The logger exposes a short debug call, the API manager's tagged request call is now the request entry point, and the callback interface delivers results through a single renamed method. As long as the provision screen still calls the old logging and request names and overrides the old callback, it no longer compiles against those helpers. The screen should log, send its 6001 request and handle the response exactly as before, through the current names.

Today the provision screen logs through CLog.log in several places: the activity-result callback, the catch inside it, the terms-row click handler, the exception path while it sets up the provision area, and the catch around the request. It sends request 6001 with apiManager.requestApi, passing itself as the listener, and it overrides onApiResult to get the response, which it then handles inside runOnUiThread. The shared CLog and ZalbenixAPICallbackListener now use new names, so those calls and that override are probably what breaks the build. Other screens moving to the same names, such as ActivityEnvironmentAgree, ActivityRegistEmail2 and ActivityUpdateEmail, suggest the new names are CLog.d for debug output, requestWithTag for the request, and onResponse for the callback.

I am keeping to a pure rename. Each CLog.log becomes CLog.d with its message left as it is, so every log stays at debug level. requestApi becomes requestWithTag with the same activity, code 6001, JSON body and listener. The override changes its name to onResponse but keeps its four parameters and the body that runs on the UI thread. One alternative would be a shim on the helpers that forwards the old names, but the other screens are being moved to the new names directly, so I follow them. I am not touching the message strings, the showMessage calls or the flow of the result callback.

The riskiest part is the override. If the name does not match the interface, the class will not compile because the interface method is not implemented, and the @Override annotation will also flag it. Other dialog listener renames elsewhere probably need a check in this file too. A test should confirm that request 6001 goes out with the same body and that a response reaches onResponse and is handled on the UI thread.